Downloading an SDK component reports its completion badly. When a component has dependencies, the finish event carries the last dependency's request and file instead of the component's own. A pom without a packaging element fires two finish events, one for each of jar and aar, so callers count a component twice and usually see one failure. Dependencies that declare no scope are dropped, though Maven treats them as compile. Version resolution crashes when nothing matches. Each component should produce exactly one finish event describing its own binary, and the dependency set and version lookup should behave the way Maven does.

In `downloadSync`, each component first downloads its own binary through `preDownSdk`, then walks its resolved pom dependencies. A counter and a flag coordinate the end: `selfDone` for the binary and `countDone` for the dependencies. Whichever callback sees both conditions met reports to the caller's `downloadListener`. In the dependency callback, that report passes the `request` and `currentFile` of the dependency that finished last. The caller then gets a status and file belonging to some transitive artifact, not the component it asked for.

The cleanest fix keeps the counter and the flag as they are. It also records the component's own request and file when the binary's `onTaskEnd` fires, in two `AtomicReference`s set before `selfDone` flips to true. The dependency callback then reports those stored values. Reordering the code so the binary's callback always reports the end would not work, because dependencies can finish after it. The counter and the flag already decide who reports, so only the payload needs fixing. The existing comment says the binary finishes before the dependency loop starts, so the references are filled by the time a dependency callback reads them.

`preDownSdk` is the second source of wrong events. With no packaging in the pom, it calls `downloadsdk` for "jar" and then "aar" with the same listener, and its own doc admits the listener gets two `onTaskEnd` calls. A component needs only one of the two, so I try the jar first through a wrapping listener. If that request's status is `FAILED`, the wrapper starts the aar download with the caller's listener. Otherwise it forwards the end. Progress and start are forwarded as well. One wrinkle: when the jar fails, the caller probably hears `onTaskStart` twice, once for the jar and once for the aar, but only one end. If the aar also fails, that failure is the single end reported, which seems right. Checking packaging from remote metadata is not an option, since we have only the pom.

`resolvePomDependencies` accepts only scopes that equal "compile", so a dependency with no scope element (a null scope) is skipped. Maven's default scope is compile, so those dependencies belong in the list. Adding more dependencies raises `list.size()` for the counter logic, which only changes how many ends the component waits for. Optional ones stay excluded. The doc comment needs the same correction.

`resolveVersion` calls `getHighestVersion().toString()` unguarded, and an existing comment already notes this throws when nothing matched. A null check lets control fall through past the try block. The documented behaviour on a resolution error is to return the input version unchanged, so the code after the catch probably already does that. I should confirm it before relying on it. The doc needs updating to cover the no-match case.

The test should serve a small Maven repository from a temp folder, point `mavenUrl` at it, run `downloadSync` for one coordinate, and collect the statuses of the ends heard. It should pin down these cases:
- A packaging-less pom whose repository holds only an aar yields exactly one successful end.
- A component with a dependency yields one end, reporting the component's own binary, not the dependency's.
- A dependency without a scope actually gets fetched.
- A version with no matches returns the input version instead of throwing.